The MessagesResponseDto serializer code in app.core is written against type and helper names that are not the kotlinx.serialization and Kotlin runtime API the project builds with, so the class does not compile or link. I want it to use the real library API while behaving exactly as before: one required "items" list encoded as element 0 through MessageDto's serializer, the same serial name, an error on unknown elements, and the same equals and toString output. This matters because message responses cannot be decoded until the class builds, and the same mismatch is being fixed in sibling DTOs such as OptimizeTripSegment.

Right now MessagesResponseDto carries a hand-written serializer that is laid out as plugin output but names types the runtime does not have. These include the SerializableType annotation, StructureEncoder and StructureDecoder, GeneratedDescriptor, TypeDescriptor, PluginSerializer, ListElementSerializer and UnknownElementException. It also calls StringParts.concat and Checks.equal/paramNotNull. Only KSerializer, Encoder, Decoder, PluginExceptionsKt and List are imported. The rest cannot resolve, so the file fails to build. The logic itself looks right. There is a one-element descriptor named "de.rendavia.mobileservice.messages.dto.MessagesResponseDto" with "items" marked not optional, a write$Self that encodes element 0, and a deserialize loop that sets bit 0 of the seen mask.

I plan to keep the structure and swap each name for its kotlinx.serialization or Kotlin counterpart. The annotation becomes Serializable and the descriptor type becomes PluginGeneratedSerialDescriptor, with getDescriptor returning SerialDescriptor. The encoder and decoder returned by beginStructure are CompositeEncoder and CompositeDecoder. The nested Serializer implements GeneratedSerializer, which is the interface that declares typeParametersSerializers alongside the usual KSerializer methods. The parameter checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the default branch throws UnknownFieldException(index). For toString I use plain string concatenation. That gives the same "MessagesResponseDto(items=...)" text without needing any helper.

For the child serializer I considered BuiltinSerializersKt.ListSerializer. It is the public entry point, and the OptimizeTripSegment work imports BuiltinSerializersKt. I still choose ArrayListSerializer wrapping MessageDto.MessageDtoSerializer.INSTANCE. It lives in kotlinx.serialization.internal, like GeneratedSerializer and PluginGeneratedSerialDescriptor, which this class already has to depend on. It is also the form the compiler plugin uses for a List property, so $childSerializers stays consistent with the other DTOs. The array remains a raw KSerializer<Object>[] at index 0, and write$Self and deserialize keep reading it by that index.

Some behavior must not move. The serial name string stays exactly as it is, because formats that record type names depend on it. The "items" element stays required, and the seen-mask handling after the loop stays as it is. That handling probably still reports a missing field through PluginExceptionsKt. I should confirm that helper's signature matches the runtime version in use, since it is a runtime call I am not otherwise touching. Unlike OptimizeTripSegment, this class has no nullable or defaulted elements. The shouldEncodeDefaults to shouldEncodeElementDefault(descriptor, index) change there has no counterpart here, and write$Self keeps encoding items unconditionally.

Other classes need checking as well. MessageDto must expose MessageDtoSerializer.INSTANCE as a real KSerializer, or the list serializer will not accept it. Any other DTOs that still use the old names will need the same treatment. The Companion, and any serializer() accessor it has, should still return Serializer.INSTANCE. The static initializer order also matters. INSTANCE and descriptor are assigned in Serializer's static block, and $childSerializers is a static of the outer class, so neither depends on the other at class-load time.

A test should round-trip a MessagesResponseDto with several MessageDto items through Json and check that it compares equal to the original. It should decode a payload with no "items" key and expect a missing-field failure. It should assert the toString text and check that the descriptor reports one required element named "items" under the unchanged serial name. Unknown keys with a lenient Json configuration versus a strict one are also worth covering, so the UnknownFieldException path stays reachable where the format passes through an unexpected index.